When a persistent runtime level is unloaded, it is saved, removed from the server's level map and announced through the unload event, but it is never fully shut down. Its chunk source and region files stay open, so a delete that follows can run into pending writes, and the unloaded level can still be saved afterwards. Its border listener also stays attached to the overworld border for the rest of the server's life. Unloading should leave nothing behind: the level's resources released, further saves on it rejected, and the overworld border no longer forwarding changes to it.

Right now, when a runtime level is created, I attach a new BorderChangeListener.DelegateBorderChangeListener to the overworld's world border and do not keep a reference to it. That means unloadPersistent has no way to detach it. Each unload leaves a dead listener that keeps forwarding border changes to a level nobody uses any more, and it keeps that level reachable. unloadPersistent itself saves the level, removes it from fantasy$getLevels, marks worlds dirty and posts LevelEvent.Unload, then stops. It never calls close(), so the chunk source and region files stay open. deletePersistent calls unload first and then wipes the folder, so it can race with writes that are still pending.

To detach a listener I need the exact instance, so I'll keep a map from ResourceKey<Level> to the listener. I fill it when the level is created and remove the entry in unload, passing the removed listener to removeListener on the overworld border. I could look for the delegate by walking the border's listener list instead, but that depends on internals I'd rather not touch. The map is simple and keyed the same way as the level map. I detach the listener right after the level leaves the level map, before the Unload event. I call runtime.close() last, after the event, so Unload listeners still get a usable level. close() throws IOException, and a failure there shouldn't abort the unload after the level is already unmounted, so I log a warning with the key and carry on. The early return for an unknown key has to stay ahead of all this, because otherwise removeListener would get a null from the map.

The test should check that the closed level really is closed. Calling save on it after unload should throw IllegalStateException. The existing checks should still pass: the region file on disk, getLevel returning null, exactly one Unload event, and the unknown-key call leaving only the overworld in the map.